In the publish screen's activity-result handling, the results for the itinerary detail, cost-included and notes sections are held in locals named s3, s6 and s5. These names say nothing about what they hold, so the handler is harder to read and maintain. The locals should get descriptive names, and the screen should behave exactly as it does now.

In the result handler, cases 4, 5 and 6 each read the "content" extra through orEmpty into a local. The locals are named s3, s6 and s5, and the numbers match neither the case labels nor the fields they feed. Each case clears its StringBuilder (detail, cost or policy), appends the text, and sets its view's content through Html.fromHtml. Only case 4 passes imageGetter. I'll name the locals after their purpose: detailContent, costContent and policyContent. The same cleanup is going on elsewhere, replacing names like s, n and z with meaningful ones, so this fits that effort.

This is a pure rename inside each case block. Each local is scoped to the whole switch block rather than just its own case, and the new names don't shadow anything there, though that still needs a quick check against fields of the class. orEmpty stays in place, so a missing extra still becomes "", and the setLength(0)-then-append order is unchanged. Nothing else has to change. A test would only need to confirm that each section's builder and view get the returned content as before, including the empty-string case.